The hybrid browser config uses names that do not say what its flags control. The flag that makes the WebView focusable is called "refreshable". The one that turns on the CandyWebCache web cache is called "share". The jsbridge switch reads as plain JavaScript support, and the switch for letting the scope and system handle URL schemes reads as video fullscreen. Anyone wiring up a WebView has to guess or trace the code. Rename the flags, and the getters for the config's listeners, so the names match their real meaning. Runtime behaviour must not change.

Today HybridConfig holds seven booleans: refreshable, zoomable, cacheEnabled, javaScriptEnabled, shareEnabled, fullscreenEnabled and the deprecated legacyEnabled. Each has an is-getter from IHybridConfig and a chaining setter on the Builder that writes straight into the single config instance. BrowserModuleImpl.createWebView fills them from LaunchData and the browser config. For example, setShareEnabled receives isSupportCandyWebCache() and setRefreshable receives isShowTitle(). That call site shows the problem. A flag fed by the CandyWebCache capability has nothing to do with sharing. "refreshable" sits right next to setCacheEnabled(!launchData.isRefreshable()), so one config has two unrelated meanings of "refreshable".

The field comments are stale for the same reason. They describe refresh, JavaScript, sharing and fullscreen video. I am renaming by what each flag controls: focusable (whether the WebView can take focus), supportZoom, jsBridgeEnabled, webCacheEnabled (CandyWebCache), schemeHandleEnabled (whether the scope and system handle URL schemes), and legacyOverride for the deprecated one. cacheEnabled already says what it means, so it stays. Field, getter, Builder setter and comment change together, so no half-renamed pair is left behind.

I am also renaming the listener getters to getOnUrlOverrideListener, getOnPageTitleChangedListener, getOnLoadingListener and getOnVideoFullscreenListener. That matches their types (OnUrlOverrideListener and the rest). It also matches how the scope already exposes getOnUrlOverrideListener, which BrowserModuleImpl passes in. The listener setters keep their current names, so the Builder chain in createWebView only changes for the boolean setters. I considered keeping the old methods as deprecated aliases, but the mismatch would then live on in two names for one thing. This is an internal module, so a clean rename seems better. The deprecated legacy flag keeps its @Deprecated marker and stays stored and reported, as its Javadoc says. Only its name changes.

Every getter carries @Override, so IHybridConfig has to be renamed in step or nothing compiles. After that, I need to look at every reader of these getters, probably the code that sets up WebView settings, the jsbridge, CandyWebCache and URL override handling, and move them to the new names. In createWebView I keep the exact same source for each value: isShowTitle to focusable, isLandscape to supportZoom, !isHideNav to jsBridgeEnabled, !isAllowBack to schemeHandleEnabled, isLegacyShare to legacyOverride. This is a naming change only, and any change to what feeds a flag belongs in separate work. The same pass renames the short fragment lifecycle overrides to their framework names (onCreateView, onViewCreated, onAttach, onDetach, onResume, onDestroyView, getContext, getActivity, getArguments). The comment in FragmentHybrid that points from onAttach to the removal method must point to onDetach.

Edge cases are few. The listener getters can still return null when the Builder never set a listener, as the existing comment warns, and renaming them must not hide that. Any reflection or string-based lookup of the old names would break silently, so I want to search for the old identifiers as text, not only rely on the compiler.

A test should build a HybridConfig with each boolean set to a distinct pattern and check that each new getter returns its own setter's value. That catches a swapped field during the rename. It should check that setting the same flag twice keeps the last value, and that setLegacyOverride is still reflected by isLegacyOverride. It should also check that an unset listener comes back null from the new getter names.